When a device preference already exists under one type and is saved again with a different type, the new value is silently lost. The row is neither updated nor inserted, so the stored preference stays stale. Saving should always replace the existing entry for that device and key, including its type. The existence check should also release its database cursor.

Right now the save path asks isInPrefecence whether a row exists for the device and key, and that check ignores tip_dpr. The update that follows filters on device, key and tip_dpr = i. When the stored type differs from i, the existence check says yes but the update matches zero rows, and the else branch that calls inserta is never reached. The value is dropped. I want the update filter to match exactly what the existence check matched: device and key only. The ContentValues already carry tip_dpr = i, so the update also rewrites the type. I rule out two alternatives. Adding the type to the existence check would insert a second row for the same device and key. Inserting when the type differs would do the same. Either way the key-only lookups could then find more than one row. The quote doubling for device and key stays as it is.

Separately, isInPrefecence reads count from the cursor that consulta returns and never closes it. Wrapping it in use fixes the leak. A test should save a key under one type, save it again under another, then check that a single row exists with the new type and value. It should also check that a key containing a single quote still updates correctly.